Clickable elements across the app still build their ripple indication with `rememberRipple`, which newer Compose Material releases deprecate. This produces build warnings and keeps the code on an API that is on its way out. Every ripple should move to the supported API while looking and behaving exactly as it does now.

In ClubDetailPost, the write-comment field is a clickable row. It uses its own `writeCommentInteractionSource` and a bounded ripple from `rememberRipple(bounded = true)`, clipped to `TandemTheme.shapes.input`. Material's replacement for `rememberRipple` is `ripple`, imported from `androidx.compose.material`. It takes the same `bounded` and `radius` arguments, and it returns an indication node factory, so it does not need to be remembered inside composition. That makes the migration a drop-in swap: change the import and rename the call, passing the same arguments. I could also wrap the call in a `remember` or move to `LocalIndication`, but neither buys anything here, and `LocalIndication` could change which ripple the theme supplies.

The same swap is needed wherever `rememberRipple` appears: the member avatars, the party and club list cards, the invite share bar, and the how-it-works close button. Unbounded calls keep their explicit radius values. One of those files also moves its `SnackbarHostState` import to material3, and I still need to check that its callers accept that type. A screenshot or UI test should confirm that ripples stay bounded or unbounded as before and that click callbacks still fire.